After I open an idea's detail screen, close it, and then open another idea that fails to load, the new screen still shows the first idea's text in its first tab. A detail screen whose data never arrived should show nothing rather than a stale idea. Otherwise users may read the wrong idea's content as if it belonged to the one they tapped.

The detail screen puts the idea's simple text in tab 0 and its secret text in tab 1. The existing test only checks a single screen loading correctly. The leak probably comes from the tab text living somewhere that outlives one IdeaDetailActivity, such as a static field or state shared between fragments. The next instance then renders whatever is left there when its own request never overwrites it. I still need to find where that state is held. I want to clear it at the source, tied to the screen's lifecycle, instead of blanking the tab when a load fails. Blanking on error would hide this symptom but leave other paths reading stale data.

The test has to reproduce the real sequence. It builds the first screen through an ActivityController so it can drive pause, stop and destroy properly, not just drop the instance. It first waits until tab 0 is non-empty, so there really is text that could leak. The second screen gets the id "missing", so nothing can legitimately fill the tab. It waits for the first child of mLoadingBkg to stop being visible as the sign that loading has finished and failed. Then it asserts tab 0 is the empty string. This needs the View and ActivityController imports.